In AdLogUtils.sendAdLog2 the ad log entity is held in a one-letter variable, `s`, which says nothing about what it holds. The sibling classroom logging code has the same problem. Readability should improve, with no change in behavior.

Today sendAdLog2 builds the entity with buildAdLogEntity(type, keyValue, extendValue) and stores it in a local named `s`. It logs that local under the "sendAdLog" tag and passes it to LogRetrofitManager.sendAdLog with an observer whose result only reaches the feedback log. The name `s` hides what is being sent. I am renaming it to `adLogEntity` and changing its two uses to match. I am not touching the "s = " text in the Log.i message, so the logcat output stays identical.

The classroom log method has the same pattern: its `s` becomes `classroomLogEntity`. Renaming is better than inlining the builder call, because the local is used twice. This is a pure rename, so no test should need to change. It is worth checking that the project still compiles and that the log text is unchanged.